In the contact screen's mail click handler, the intent that opens the email chooser is held in a single-letter variable named `i`. That name is hard to scan and easy to mix up with other intents. Rename it to something descriptive without changing behaviour.

The click listener on `vMail` builds an ACTION_SEND intent, sets its type to message/rfc822 and puts `mailStr` into EXTRA_EMAIL. It then starts a chooser titled with the contact_us_sendmail string. If no app can take it, an ActivityNotFoundException is caught and ignored. The only issue is readability. The local `i` says nothing about its role, and this handler sits near the phone-number code, where another intent is probably built. A descriptive name such as `mailIntent` makes the handler read on its own.

This is a pure rename within one anonymous `onClick`. The variable is local, so no other code or file needs to change, and the type, extras, chooser title and the empty catch all stay exactly as they are. I leave the catch alone. Changing what happens when no mail app exists is a separate decision. There is no behaviour to test. It is enough to check that the code compiles and that tapping the mail view still opens the chooser with the address filled in.